The same null-checked close of the temporary and passed validation items writers is copied out several times in the deploy data set analyzer, twice in each of two places, and again in the PE export analyzer. Maintainers want that close logic to live in one place in the shared validation base class. Then each pass closes its writers the same way, and future changes to closing apply everywhere.

Right now AnalyzeDeployDataSet closes its writers in two spots. Each spot first calls ceSettings.copySettingsToOperation() and closes tempValidationItemsFileWriter and passedValidationItemsFileWriter, each only if it is non-null. Then it does the same after peSettings.copySettingsToOperation(). AnalyzePEExportXML has the same pair of guarded closes once. The existing comment says why the repeats exist: each close acts on whichever writers the fields hold after the settings are copied. So the repetition is on purpose, and I have to keep one close per settings switch. What I want to remove is the duplicated body.

I'll add a protected closeValidationItemsFileWriters() to DeploymentOpValidate, which holds the fields. It declares IOException, like close() itself, so probably no caller has to change how it handles exceptions. I'm keeping it as a plain close of the current fields, not a method that loops over both settings objects. The PE export path has only one pass, and the settings juggling belongs to AnalyzeDeployDataSet. The helper doesn't null the fields after closing, same as the inline code, so behaviour stays the same. A test should check that after both passes each CE and PE writer has been closed exactly once, and that a null writer is skipped without error.